The intent extras that pass the session UUID, API key and UI config to the verification activity are spelled out as raw strings in several places: the result contract and the UI utilities. A comment even warns that they must match. A single typo would break verification silently. The writers and the readers should share one definition of each key.

Right now VerificationResultContract.createIntent puts "sessionUuid", "apiKey" and "uiConfig" onto the intent as literals. parseResult reads "sessionUuid" back out of the result intent. UIUtils.getUIConfigFromIntent reads "uiConfig" in both its API 33+ branch and the older branch. The only link between the writers and the readers is a comment, so nothing catches a misspelling or a rename. VerificationActivity is the component that the extras target, and the contract already depends on it. I plan to give it companion constants EXTRA_SESSION_UUID, EXTRA_API_KEY and EXTRA_UI_CONFIG, keeping the existing string values so the runtime behaviour stays identical. A separate keys object would also work, but the convention is for extras to live with the activity they target.

UIUtils needs an import of VerificationActivity and has to switch both getParcelableExtra calls. Whatever code in the activity reads these extras, and whatever sets "sessionUuid" on the result intent, probably still uses literals and needs a look so that it moves to the constants too. A test should check that an intent built by createIntent yields the config through getUIConfigFromIntent. It should also check that a RESULT_OK intent carrying the session UUID parses back to that value.